The trend announcement banner at the top of the article list no longer compiles against its layout. The included announcement view now names its parts differently: its text view and close button have new IDs. The adapter still refers to the old title and button names. It should bind the announcement title to the message text again. It should also wire the existing click actions, 3 and 4, to the text and the close control, so the banner keeps working.

In `TopArticleAdapter`, the content header binding (`RowTopArticleContentHeaderBinding`) sets the announcement title from `TimelinePluggedContentService.announcementTitle()` on `trendAnnouncementInclude.trendAnnouncementTitle`. It attaches `TopArticleClickListener` action 3 to that title and action 4 to `trendAnnouncementButton`. The shared announcement layout now exposes its views as `messageText` and `closeButton`, and the other adapters using it are moving to those names. So the generated binding no longer has the fields this adapter uses. I keep the same listener class and action codes and only point them at the renamed views. That way the presenter-side handling of 3 and 4 stays unchanged, and I avoid introducing new listener logic.

One thing I need to confirm is that `closeButton` really plays the role the old button did. Action 4 used to be the button's action, and if the new control is purely a dismiss, the handler for 4 should still match. I'll check how the presenter treats 4. A test should bind the header and assert that the message text shows the announcement title. It should also check that clicks on the text and the close button dispatch actions 3 and 4 respectively.